The shared networking, data-model and preference classes (MessageDTO, RequestListener, SharePreferenceUser and the others) now belong to the common ysframework library, not the app package. The app still refers to them under com.selviro.mmkzx, so it no longer compiles against the library. The app should use the library's classes directly.

ResponseInfo extends OktCallback and takes a BaseActivity and a RequestListener in its constructor. It imports MessageDTO and RequestListener from com.selviro.mmkzx.sdk and SharePreferenceUser from com.selviro.mmkzx.shared. Those types now live in com.selviro.ysframework.sdk and com.selviro.ysframework.shared. The fix here is to point those three imports at the framework packages. R, BaseActivity, ToastTool and ActivityCollectorUtils stay where they are, because they are still app or module classes.

I could leave thin forwarding classes in the old packages instead. I won't, because that keeps two copies of the same types, and callers passing ysframework listeners would then fail to type-check. The same import swap has to go through the login, password, settings and training screens. Not every class moves to the same kind of package: AbstractHttpClient goes to ysframework.http and Command goes to ysframework.ble. So each class needs checking rather than a blind find-and-replace. Nothing behaves differently at runtime. The check is that the project builds cleanly and that a request callback still reaches its RequestListener.